UiTask's background work still points at placeholder names that do not match the app's real dependencies. The address-details failure path reports through an ErrorReporter wrapper instead of Crashlytics, which the rest of the app is moving to. The lifecycle and maps types are referred to by opaque names, A_2 and x_2, so the observer cleanup and route-drawing branches are hard to read and will not build against the real AndroidX and Play Services APIs. ToastRunnable is also imported from the wrong package. These references should resolve to the real classes so the file compiles and errors reach Crashlytics.

UiTask is a Runnable that switches on a case number. In the address-details branch, a caught exception is logged under "FormEndereco" and the R.string.error_endereco message is set as the response. The error is then handed to ErrorReporter.getInstance().report. Case 1 casts its argument to androidx.lifecycle.A_2 and reads ObservedEntry.getObservable() as an androidx.lifecycle.x_2 before calling i(observer) on it. Case 9 casts its first argument to com.google.android.gms.maps.A_2. Those names are unclear and do not correspond to public API.

The fix is to point each of these at the real type. The exception path should call FirebaseCrashlytics.getInstance().recordException(error), which matches how the receiver code now logs its own failures. Case 1 should use Observer and LiveData, and the call becomes removeObserver(observer). That is what unhooking a single observer from an entry means, and it lets the method return exactly as it does today. Case 9 should cast to GoogleMap, because RouteMapRunnable's constructor takes a GoogleMap and its run() uses clear, addMarker, addPolyline and moveCamera. ToastRunnable should be imported from app.form.listeners, alongside AddressLoader. I am swapping names rather than adding adapter classes, because adapters would just keep the same indirection in place.

ObservedEntry.getObservable() must really return a LiveData, or the assignment will not compile; that still needs a look. The same goes for other callers of ErrorReporter and whether Crashlytics is already a Gradle dependency. Behaviour should otherwise stay the same. The finally block still posts AddressLoader with 4, and the null check on the observable stays in place. A test should pin down that case 1 detaches only the given observer from the matching entry, and that a failed address lookup records exactly one exception and still shows the error string.